The saved-games screen in SavedGamesActivity leaks Play Games resources. The snapshot metadata buffer from a list load is never released. A snapshot opened for restore is never closed. A failed read is only logged, so the restore still counts as a success and the success dialog appears. Loads and restores should release what they open, and a failed read should report failure.

Right now the load callback walks the SnapshotMetadata buffer and puts each entry straight into the list the grid adapter reads. The buffer is never released. Those entries are live views backed by the buffer, so just adding a release call would leave the adapter holding invalid objects. I have to freeze each entry as I copy it and release the buffer only after the list is built, on both the non-empty and empty paths. Freezing copies is the only way to keep the adapter working without the buffer, so I'll do that rather than keep the buffer alive.

On restore, the continuation reads the snapshot contents and swallows the IOException. The task therefore succeeds, and the follow-up action, such as the success dialog, runs even when nothing was restored. I'll rethrow the exception so the task fails. I'll also call discardAndClose on the snapshot in a finally block: we only read it, so discarding keeps it unchanged. Still needs a look: whether the enclosing method signature has to declare IOException. A test should check that a read failure gives no success dialog and that the snapshot is closed on both paths.